Returning free users who already gave consent on an earlier launch see an empty native ad slot on the home screen. The consent form no longer appears for them, and it was the only thing that started the home ad loading. Their home ads should load just as they do on a first launch.

In `onCreate`, `MainActivity` only calls `showGdprForm` with an `AppOpenAdLoader` callback when the "is_consent_done" preference is false. When consent is already done, nothing on that path fetches the remote ad config or loads the home ads, so `homeNative` stays empty for returning users. I add an else branch that launches the same work in `lifecycleScope` on `Dispatchers.Main` through `MainActivityCoroutine`, whose naming is unclear. Using the activity's scope means the job is cancelled with the activity and stays on the main thread for view work. I still need to check that this path respects premium status, since the premium check comes later in `onCreate`.

A Robolectric test should build `MainActivity` with consent already set, idle briefly, and assert that `homeNative` has exactly one child. The test setup also has to create the androidx startup `InitializationProvider`, so that `ProcessLifecycleOwner` runs as it does on a device.